After logging in, the app does not reliably keep the user signed in across a restart. Reopening it should restore the session, so the home page still shows the bound room ("1-1-101室") and the "我的" tab still shows the user's name ("张三"). The room-binding redirect test should also confirm that the binding page really opens, not only that the navigation URL was rewritten.

Today the redirect test builds a `NavigateToOptions`, calls `navigateTo`, and only checks that the interceptor rewrote `options.url` to "/pages/room/roomBind/index". Its comment says this is because the binding page has no route yet. If that route now exists, the stronger check is to drive the app with `run("wait 500")` and look for "== page /pages/room/roomBind/index" in the page dump. That proves the host actually opened the page, not just that the interceptor mutated its argument. I should confirm the route is registered before relying on this.

For persistence, the test should use what a user would see, not internals alone. After `logIn("13800138000", "123456")` I read the "user" storage entry with `getStorageSync`, which I import as `uni_getStorageSync` to keep it distinct. I check that its token equals `userLoginState.value.token`. Then I build a fresh `HostActivity` through Robolectric to simulate a restart and check the UI. Home should show "1-1-101室" after "tap xrp-fill", and tapping "我的" should show "张三". Restoring state on startup probably needs app code to read that storage key, and I still need to check that. The waits (1500 and 1000) give the async loads time to finish.